ProgressCallback currently reports capped progress into a target through an unclear single-method object (o7.b1_2, calling a) and is typed as Kotlin's Function1. Progress should go to the TTS dimension type so that download and synthesis progress lands in the state the UI observes, and the callback should conform to the interface its callers now expect.

Right now ProgressCallback dispatches on mode. One branch forwards to ClientErrorOutbox.checkPending. The default branch divides the incoming Long by value, clamps the result to between 0.0f and 0.99f with q5.u_2.c, and pushes it into the target, which it casts to o7.b1_2 before calling a. That type says nothing about its purpose. Since the progress value is meant for the TTS layer, I'm changing the cast to app.tts.Dimension and calling setValue with the same clamped number. I'm keeping the 0.99f cap so progress only reaches 1 once the work reports completion. The callback also needs to implement c1.u5_2 in place of Function1, probably because the new call sites accept that interface.

Any code that still builds ProgressCallback with an o7.b1_2 target, or passes it where a Function1 is expected, has to be updated too, and I still need to check every construction site. The ClientErrorOutbox branch and its cast of the argument to ClientErrorPending stay as they are. The callback still returns xe.z_2.a. A test should cover three things: a Long at or above value still gives 0.99f, zero gives 0.0f, and an in-between value reaches the Dimension unchanged.